The board class and the touch handler use field and method names that don't match what they do. "finished" really means the board is on a rail. "level" is the board's speed. "spinning" and "dragging" are the kickflip and shuvit tricks. "touchDistance" is the charge built up after a finger lifts. Some constants and fields are never used. Anyone reading the game logic or writing tests has to decode these names first. I want names that match the game's own concepts (ollie, kickflip, shuvit, grind, speed, charge), with gameplay, scoring and timing left exactly as they are.

Here is what the code does today. `startFlick`, `startSlide` and `startDrag` start three kinds of move. `startSlide` sets `spinning` and `spinRight`, and that drives `swingAngle` in steps of 20, 15 and 25 degrees, about the long axis. That is a kickflip. `startDrag` sets `dragging`, and that drives `spinAngle` about the vertical axis toward 180. That is a shuvit, so `startFlick` is the plain ollie. `finished` is set when the board hits a rail, and it plays the grind sound, so it means grinding. `level` falls by one or two each tick while playing and feeds the ride volume, so it is speed. `holdTime` is the interval between steps. `pulseCount` is a rate of score. `shakeTimer` is only ever the ride sound volume. In the input handler, `touchTime` and `touchDistance` are the lift time and the charge.

The cause is naming, not logic. Every test, comment and caller has to translate between the name and the meaning, and the comments already fight the names: "A finished board gets no step motion", "level drops by 1". I will rename the fields and methods after the game concepts and change no arithmetic. A deeper restructure, such as a trick enum in place of the boolean pairs, is tempting, because `doingKickflip`/`kickflipRight` and `doingShuvit`/`shuvitLeft` clearly form pairs. But that would touch `tryFall`, `resetState` and drawing all at once, and it would risk changing how moves chain. A straight rename keeps the change easy to review.

Along the way I'll remove dead state. `maxSpeed`, `gapSize`, `flipSize`, `slideSize` and `minScale` are private and never read. `minSpeed` (16) becomes `baseSteps`, since it really is the base step count. The literal 16 checks in `startShuvit`, `resetState` and the shuvit angle branch can then use that same constant, which makes it explicit that the 16-step shuvit is the one that doesn't flip. I'll also fold the score step from `startScore` plus increase into a single `+=`. `scoreRate` is an int multiplied by the float `modifier` first, so it promotes to float exactly as `pulseAmount` did, and the rounding is unchanged. In the input handler, `activePointer`, `otherPointer` and `lastX` look unused. The two pointer fields are private, but `lastX` is package-private, so I need to confirm nothing in the package reads it before I drop it.

The edge cases all sit where the old literals were. `stepCount == baseSteps` has to stay equal to the old `== 16` in the bonus, the `scoreRate` bump, the flip in `resetState` and the 22° shuvit step. The clamp to `baseSteps / 2` still gives 8. The comparisons in `tryFall` only change names, so the fall windows for the kickflip angle (above 0 and below 300, above 400 and below 660) and for the shuvit angle (above 0 and below 160) stay the same.

Every public rename ripples outward. The touch handler uses `inTrick`, `held`, `speed` and the charge fields. `RailTrack` reads the diagonal areas, `grinding`, `inTrick` and `kickflipAngle`, and calls `land()` in place of `finishTurn()`. `lastDownX`/`lastDownY` become `liftX`/`liftY`, so I need to find their readers. Comments that cite old names, such as "loopId", "lane" and "flip()", should be brought in line too. Other files probably reference `level`, `touchDistance` or `finished`, and the compiler will find them.

For tests, `RideTest` should keep its current expectations under the new names. After a push, `held` is true and `speed` is 8. The charge is positive after a lift. A plain ollie sets `inTrick` without either trick flag. The combo reaches 15 and the score goes above 100. Where the first finger lifts still picks a kickflip or a shuvit. A grind still leaves `angleDeg` at a multiple of 180. Those assertions passing unchanged is the evidence that the rename changed no behaviour.